The QR scan screen does not work with the scanner and support libraries the app actually depends on. Its action bar, camera start/stop, permission handling and result callback go through calls with unclear names and small helper wrappers instead of the libraries' own APIs. It also reads the signed-in user through a login-data lookup rather than the user saved at login. I want the screen to build and run against the real libraries, so that scanning a "covid19@<id>" code behaves as documented and an automated test can drive it end to end.

Right now ScanActivity mixes real and unclear calls. In onCreate it enables the up button with getSupportActionBar().c(true). It decides whether to ask for camera permission through PermissionUtils.checkPermission and asks through PermissionRequester.requestPermissions. onPause and onResume stop and start the camera with scannerView.b() and scannerView.a(). handleResult takes a garteto ScanResult and reads its text field directly. The own QR id comes from AppHelper.getLoginData(), and the loading indicator from AppHelper.showProgress.

The activity says it implements ZXingScannerView's result handler. That handler probably calls back with com.google.zxing.Result, not a project type, so the screen cannot be built or driven against the real scanner view. The single-letter methods are unclear and cannot be relied on. So the fix is to call each library by its public name. The up button uses setDisplayHomeAsUpEnabled(true). The camera uses stopCamera() in onPause and startCamera() in onResume, after setResultHandler(this) as before. handleResult takes a zxing Result and reads getText(). The permission check and request use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The comparison against 0, which is PERMISSION_GRANTED, stays as it is. I could keep the garteto wrappers and point them at the library, but that only adds one more layer to keep in sync. Once nothing uses them, the ScanResult, PermissionUtils and PermissionRequester imports go away.

For the user, AppHelper gains getUser(). It parses the JSON kept under PrefsManager's userDetailsKey into a DataItem with Gson, and returns null when nothing is stored. DataItem now carries Name, MobileNumber and QRId with serialized names, so getQRId() returns the stored id. Both lookups in handleResult switch to it: the own-id comparison and the loginData used to fill the request. The loading call becomes AppHelper.showLoading. I still need to confirm that method exists with that name before relying on it. The request-building code between those points should keep compiling. AppHelper also gains Bluetooth name and address and Wi-Fi MAC and SSID helpers, and I need to check that the builder's calls match them.

The behaviour must not drift during the rename. A text without "covid19@" is ignored. With it, only the part between the first and second "@" is the id. A foreign id sends scanQrCode with a ScanQrCallback and returns at once, so the own-code dialog never shows. The own id is handled only when it is non-empty. getUser() returns null before any login, so the screen assumes a signed-in user. Any test therefore has to store user details before launching the activity.

Other pieces move with this. LoginResponse now extends RegistrationResponseModel, which holds Code and Message, and adds the Data list of DataItem. Those are the shapes the stored user and the server replies come in. The permission array and request code fields stay as they are.

A Robolectric test should pin the real flow. It starts a local backend, points ApiClient.serverUrl at it, stores a user whose QRId was issued by that server, grants CAMERA, and registers a back camera with ShadowCamera. Then it feeds preview frames that show a QR code inside the viewfinder. It should cover three cases. Scanning another user's "covid19@" code must send a scan request to the server. Scanning one's own code must show the dialog instead. A code without the prefix must do nothing. Between tests the server is stopped and the camera info is cleared.